Screen-size lookups are scattered across several helper classes, with overlapping names like getScreenWidth and getWidth, living in different packages. The grid selection dialog, and other dialogs and activities, should all read screen dimensions from the one common device utility. That keeps sizing consistent and leaves a single place to maintain.

GridSelectDialog already asks DeviceUtils whether the device is landscape, but it takes the screen height and width from a separate display ScreenUtils. In landscape it sets widthScale to height × 0.83 / width, and in portrait to height × 1.06 / width. The other screens are split the same way. IconSelectDialog uses a util ScreenUtils with getWidth/getHeight, BaseActivity uses a screen ScreenUtils, and MeterActivity, SkinActivity and DownloadItemAdapter use the display one. Duplicated helpers like these can drift apart, for example in whether they report physical or usable size.

I'm moving every caller to DeviceUtils.getScreenWidth and getScreenHeight. In this file that means swapping the calls and dropping the ScreenUtils import, while keeping the 0.83f and 1.06f factors and the isLandscape branch exactly as they are. Elsewhere I also need to settle on dp2px and isPad. I still need to check that DeviceUtils returns the same values the old helpers did. A test should pin the dialog width ratio for a 1920x1080 landscape screen at about 0.47.